The liveness callbacks in FaceLivenessPresenter use opaque parameter names (x, y, z, code, timeout). You can't tell which value drives the action progress, which drives the remaining-time display, or what the status flag means. Rename them to say what they carry. Behaviour must stay exactly the same.

Today onFrameDetected takes x, y, z and code. When code equals 1 it shows y as action progress, and on every call it shows z as remaining time. The inline comment exists only to explain those letters. onActionChanged names its second argument timeout, but the body never reads it, so the name claims a meaning nothing in the method uses. I'd rather the names carry that meaning than a comment keyed to single letters. So I'll rename the parameters to first, second, seconds and status, rename timeout to status, and reword the comment to use the new names.

This is a pure rename. The condition stays status == 1. Progress still comes from the second argument and remaining time from the third, and nothing else changes. Java doesn't bind parameter names at call sites or across overrides, so the interface and callers still compile. It's probably worth checking whether the contract interface should adopt the same names. An existing test of the status-1 versus other-status branching should pass unchanged.